HomeFragment no longer lines up with the names used by the code around it. It refers to the ClassifyActivity launcher, the single-click join-point closure, the item-shadow filter and the item click listener under names that other classes do not appear to use any more, so the home screen probably does not build. The fragment should compile against the current names and keep its behaviour. Tapping a home classify entry still opens ClassifyActivity with that code, and the list still gets its item shadow and click handling.

HomeFragment wires a few collaborators by name. startClassifyBody, which the SingleClick aspect runs, takes the ClassifyActivity companion as a `ClassifyActivity.ClassifyLauncher`. It throws if the fragment has no context, and otherwise calls `launch$default` with a mask of 4. The click path wraps its arguments in a `JoinPointBuilder` closure and links it with 69648. onViewCreated-style setup builds a DefaultItemShadow with `ShadowConfig.INSTANCE` as the filter argument and keeps it in itemShadow. The refresh-manager setup registers HomeClassifyProvider and an `ItemClickRef` click listener. Neighbouring classes are being brought onto consistent names at the same time: GoodsFragment uses `factory` and the AspectJ Factory, and ClassifyActivity calls `GoodsFragment.factory.create`. These references in HomeFragment probably no longer resolve.

I repoint each reference rather than adding aliases or shims elsewhere. The launcher becomes the `ClassifyActivity.Companion` type, called through `start(context, code, false)`. The closure becomes `HomeFragmentCallTask`, the shadow filter `AcceptAllChildFilterX.INSTANCE`, and the listener `HomeItemClickListener`. Aliases would leave two names for the same thing, which is the drift that causes this. The closure flag 69648, the makeJP call and the rest of the aspect plumbing stay as they are. The nearby comment warns that the cached annotation lookup is reflective, so the method a in HomeFragment may not be renamed.

The launcher call needs care. With mask 4 the third argument was taken from its default. Now it is passed explicitly as false. I still need to look at what `start` does with that argument and what the default was. If the default was not false, ClassifyActivity would open in a different mode from the home screen. I also need to confirm that `AcceptAllChildFilterX` is the filter type DefaultItemShadow expects in that slot. The other arguments and the 22 mask stay unchanged. The detached-fragment path should still end in the throw before any launch.

Any test should check the following. A single click on a home classify item starts ClassifyActivity with the tapped code and the expected third flag. A detached fragment throws instead of launching. The recycler view gets its item shadow, and onDestroyView can still close it. The adapter's item click listener is set after the refresh manager exists. A full build of the module is the first check, because unresolved names are the main failure here.